In LDAPChannelInitializer, the injected LDAPServiceResponseEncoder is stored in a field called ldapServiceRequestEncoder, and the constructor parameter has the same name. The name says "request", but the object encodes service responses. Anyone reading the pipeline setup could take it for a second request handler and misread how data flows through the channel. The field and parameter names should say what the object is, a response encoder. Behaviour should not change.

The constructor takes an LDAPServiceResponseEncoder as a parameter named ldapServiceRequestEncoder and assigns it to a final field of the same name. In the pipeline setup, that field is the last handler added, after ldapResponseEncoder, ldapRequestDecoder and ldapServiceRequestDecoder. Next to ldapServiceRequestDecoder the name reads like a request-side twin. The type shows it is the outbound counterpart. Nothing functional is wrong: the right object is injected and added. Only the naming misleads.

The fix is a pure rename to ldapServiceResponseEncoder, applied to the field declaration, the constructor parameter, the assignment and the addLast call together. Missing any one of them would not compile or would leave a dangling reference. I'm keeping the parameter order and types exactly as they are so the @Inject constructor signature stays the same for the injector. Handler order in the pipeline also stays the same, so the Netty behaviour is untouched. The field is private, so other classes cannot reference it. A quick search for the old name is still worth doing in case something reaches it by reflection or mentions it in comments. No new test is really needed. Existing pipeline tests, if any, should keep passing, which confirms the handler order and the injected instances are unchanged.